Several screens report analytics in forms that the analytics hub does not accept. These are teaser clicks that give a section name and a wrapper name, clicks on legacy article teasers with a long list of positional arguments, and actions that carry the article's BI data as an extra last argument. After a registration, the user's type (payer, registered, anonymous or google) is also not pushed to analytics again. As a result, these clicks and user changes go unreported or do not build. The hub should accept each of these forms, send the same events as the existing paths, and refresh the user-type property when asked.

AnalyticsHub already has an actionJson that takes the BI JSON string, a referrer and a PageType. It also has an action that can be called with named fields (action, articleId, feature, listPos, pageType, pathOrUrl) or with 26 positional arguments. The callers I need to support don't speak that language. They pass a section as a plain string such as "Home", "Section" or "Article" instead of a PageType. They also pass a wrapper name that is not a field of the BI event, and some of them fill a long positional list where most slots are null.

The missing piece is a translation from these caller shapes to the calls that already exist, so I'll add thin overloads that delegate rather than reshape every call site. The teaser-click actionJson maps the section to a page type and drops the wrapper name. actionArticle keeps only the slots that matter: action id, article id, position, section and referrer. It forwards them to the named action, using the section both as the feature and, through the mapping, as the page type. For the mapping, pageTypeOf replaces spaces with underscores and compares against PageType names case-insensitively. Anything unmatched, including a null section, falls back to PageType.MISC, so an unexpected label never throws.

actionWithBiDataObject first sends the 26-argument action exactly as before. If biData is not null or blank, it also sends the BI data as its own actionJson. The slots are typed Any?, and I'd rather not trust one particular position to hold the address. So I take the first String argument that starts with "http" as the referrer and the first PageType instance among the arguments as the page type. If neither is present, both end up null, and actionJson has to tolerate that. I still need to check that it does.

sendUserProperties sets the "user_type" Firebase user property from AppState.getUserType(). That needs the FirebaseAnalytics import. I wrap the call in a try that swallows exceptions, because an analytics hiccup during registration should not break the flow. The same registration work needs a couple of helpers elsewhere. HtzAppUtils gets isRegisteredForForMe, which is just whether a user is logged in. It also gets requestHomeContent, which sets MainController's loadHpFromServer and marks AppState as refreshing so the main page reloads after sign-in. The callers of all these new entry points probably still need a look, to confirm that argument order matches what I assume in the positional forms.

A test should check the following. pageTypeOf matches regardless of case and spacing, and returns MISC for null or unknown input. actionArticle forwards articleId, position, section and referrer into the right named fields. actionWithBiDataObject always sends the action but calls actionJson only for a non-blank biData. When it does, it picks the first http-prefixed string and the first PageType among the arguments. Finally, sendUserProperties does not throw even when Firebase cannot be reached.